The system settings dialog builds its pages from classes with names like a, o and s. Two unrelated pages, one for mail and one for SMS, are both called a in different packages, so one of them has to be written out with its full package path. This makes the dialog, and the logging code that creates its own page, hard to read and easy to get wrong. Each settings page should have a name that says which page it is, and nothing visible to users should change.

SystemSettingDialog keeps one field per optional page: mail, logging, misc, transformer and SMS. It creates each page only when the matching bit is set in the modules mask, then registers it with addPage under a fixed title. The field types are a (imported from com.elvenor.dispatcher.a.b), com.elvenor.dispatcher.k.a.a, o, s and com.elvenor.dispatcher.a.a.a. Because the mail page and the SMS page share the simple name a, only one of them can be imported, and the other has to be spelled out in full. The short names say nothing about what each page holds, so a reader has to open every class to learn which page it is.

I'm renaming the page classes after their purpose: MailPage, LoggingPage, MiscPage, TransformerPage and SmsPage. I'm keeping them in their current packages, because moving them would grow the change. With distinct names, the dialog can import all of them and drop the fully qualified references. Each class's constructor is renamed with it, and the lists of setting keys passed to SettingPage stay the same. Log.createPage returns the logging page, so its return type and import change to LoggingPage. The dialog itself keeps its flags, page titles, the order pages are added, and its field names.

Anything else that refers to the old names needs a search before the old classes are gone. That includes other callers, reflection, and serialized references. The compiler catches most of these, but not string-based lookups. A test should build the dialog with each flag and with ALL, then check that each page's title and set of keys is unchanged.